The layout listener that loads a center-cropped background into a view after its first layout calls Glide through short, unclear names, a two-argument transform, and a four-argument into with an odd trailing value. This makes it hard to read. It should use Glide's ordinary public API, with the same one-shot, measured-size loading.

Today ViewBackgroundLayoutListener removes itself on the first layout change, then builds a Glide request. The request uses `e()` as the drawable entry point, `DiskCacheStrategy.a`, `transform(new CenterCrop(), true)` and `override` with the view's measured width and height. It then calls a four-argument `into` that passes the target, null, the builder itself and `i_2.a` from an unclear import. None of these names say what they do. The matching radius listener is moving from `H(...)` to `transform(...)`, and both it and the plain-drawable listener are moving to the one-argument `into(target)` in the same pass.

I will write `asDrawable()`, `DiskCacheStrategy.ALL`, `transform(new CenterCrop())` and `builder.into(new ViewLayoutBackgroundTarget(this))`, and drop the `i6.i_2` import. I am reading `e()` as the drawable path and `a` as ALL; I should still confirm both against Glide. The one-shot removal and the override size stay as they are. A test should check that a single layout triggers exactly one load, center-cropped at the measured size, into the background target.